The printer info class in PrinterApi overrides equals, but it does not override hashCode. Two objects that compare equal can therefore get different hash codes. That breaks them as keys in HashMap or as members of HashSet, and cached or deduplicated printer states stop behaving correctly. We want hashCode to agree with the existing equals, so that equal instances always hash the same.

The class already has an equals that compares the numeric fields and the arrays. Its string fields are compared through NameFilters.textEquals. Because hashCode is not overridden, Object's identity hash is used. That breaks the hash contract as soon as equal instances land in hash-based collections. The fix is a conventional 31-multiplier hash over the int fields: deviceType, deviceAddrType, DPI, width, gap, motor, language, darkness, speed, autoPowerOff, the flag fields, battery and chargeState. The arrays supportedGapTypes, supportedMotorModes, supportedLanguages, extraInfo, runtimeInfo and powerInfo go through Arrays.hashCode, so contents matter rather than references. Arrays.hashCode also handles null arrays without trouble.

I leave the strings out on purpose. textEquals probably normalises them in some way, perhaps by case, trimming or null versus empty. Hashing them with String.hashCode could give different codes for strings that equals treats as the same. Leaving them out weakens distribution a little but keeps the hash correct. I'll note this in the Javadoc so nobody "fixes" it later. I still need to confirm that equals covers every field I hash, because hashing a field that equals ignores would break the contract again. A test should build two instances that are equal but differ in string formatting, and assert that they are equal and have the same hashCode. It should also assert that equal instances with distinct but identical arrays hash alike.